The string-to-Unicode hex helpers give broken output for characters whose hex code is not exactly two or four digits long. A newline comes out as three digits instead of four, and so does a code such as 0x100, so the result is misaligned and can't be decoded. Every character should map to exactly four hex digits: zero-padded in the plain escaped form, and in the correct swapped byte order in the lowercase form. Separately, the binary file reader leaks its input stream when reading fails, and it should always release the stream.

Both encoders start from `Integer.toHexString(chars[i])`, which gives one to four digits with no padding. `strToUnicodeStr` pads only when the length is at most two, and it always prepends "00". A one-digit code like '\n' ("a") therefore becomes "00a", and a three-digit code like 0x100 stays "100". I want to left-pad to four digits whatever the starting length is, taking the needed prefix from "0000" by the current length. Four-digit codes stay as they are. `strToUnicodeStrLower` has a similar gap. It appends "00" to codes of at most two digits and then swaps the halves, as its doc comment says. An odd length gives a string that can't be split evenly, so "a" becomes "a00" and "100" stays three digits.

For the lower form, the simplest fix is to give odd-length codes a leading "0" first. That makes "a" into "0a" and "100" into "0100". The existing "append 00 if at most two digits" rule and the half swap then work unchanged, giving "000a" and "0001". Zero-padding straight to four digits would not work here, because the swap would then produce the wrong byte order for short codes. I'll update both doc comments with the new examples. Tests should pin 'A', '\n', 0x100 and 0x4e2d for both methods, plus an empty string.

In `readSourceFileBin` the stream is closed only on the happy path. If `read` throws, `in` is never closed. Try-with-resources closes it on every path. If `openInputStream` returns null, the null is tolerated at close, and the read still fails into the existing catch block as it did before. The error logging stays the same.